The three ranking tabs (today, week, month) in HotTopTenPostingFragment build their page arguments with the cryptic single-letter calls FragmentPagerItem.i, Bundler.H and Bundler.a. Other screens are moving to the readable names for the same calls. This screen should use them too, and each tab should still get the same "type" and "rankType" values in the same order.

Right now each of the three pages is built with FragmentPagerItem.i(title, HotTopTenPostingChildFragment.class, bundle). The bundle comes from a Bundler chain of .H("type", type).H("rankType", …).a(). The names don't say anything, but the pattern matches other screens that are being moved to FragmentPagerItem.of, putString and get. Given that, H is probably the string setter, a the builder's terminal call, and i the factory. MineCollects already uses of/putInt/get alongside an H call, which backs that reading. I'll switch this file to the descriptive names rather than keep a mix of two conventions for the same library. The strings stay the same. Tab labels 今日榜, 周榜 and 月榜 keep their order, and rankType stays "today", "week" and "month".

The comment says rankType becomes part of the child's request and cache key, so the keys and values have to match exactly. A type change, such as putInt instead of putString, would break the child's argument lookup. A check should confirm that each child fragment reads "type" and "rankType" as strings at pages 0, 1 and 2. The other call sites across the project are being converted in the same way.